The content paging data source is out of step with the rest of the app. The shared Rx scheduling helpers and the error-reporting service have been reworked, and the view models already use the new forms. The scheduled flag on the content filter is now read through a getter instead of a property. This data source still uses the old names, so it no longer matches and probably does not build. Update it so that initial and paginated content loads behave as before: same endpoint choice, same threading, same error reporting and retry, on the current APIs.

Both load paths in ContentDataSource, initial and paginated, work the same way. They read `contentFilter.isScheduled` to choose between `getScheduledContent` and the regular endpoint, passing the same arguments and `params.requestedLoadSize` as the page size. Each request then goes through `subscribeOnIo()` and `observeOnMainThread()`, a `doOnError` handler, and a `retryWhen`, and the result is added to the disposable manager. Each error handler calls `errorReportingService.reportException` and posts an ERROR `PagedNetworkState` to its LiveData.

This needs to change because the surrounding code has moved on. In the view models I can see the same helper pair replaced with `subscribeOnIoSingle()` and `observeOnMainSingle()`. Those are applied to values that are clearly `Single`, such as the result of `Single.zip`, so the content request here is probably a `Single` as well. The error-reporting call there is now `recordError`. The content filter now exposes the scheduled flag through `getIsScheduled()`, so the property access no longer fits. None of this is a change in behaviour. It is a rename that this file has to follow.

I could keep the old names alive with thin wrappers or deprecated aliases, which would leave this file untouched. The other callers, though, have been migrated to the new names directly, and keeping two names for one helper invites drift. So I am switching this file to the same calls. I also want to keep the operator order exactly as it is. `doOnError` and `retryWhen` come after the main-thread observe step, so the error handlers still set `LiveData.value` on the main thread, which LiveData requires. Reordering during the rename would quietly break that. Writing `it ->` explicitly in the `subscribe` lambdas is only for readability and does not change behaviour.

Both load paths have to stay in lockstep. They duplicate the scheduled check and the operator chain, so updating only one would leave a mismatch. Outside this file, anything else that reads `isScheduled` or calls `reportException` still needs a look. I should also confirm that the new helper names are defined for the type `contentRequest` actually has, and are not limited to some other stream type.

A test should pin down three things. First, when the filter reports scheduled, `getScheduledContent` is called, and otherwise the other endpoint is called, with the same org, group and page-size arguments. Second, a failing request calls `recordError` with the thrown error and posts an ERROR state carrying that error, for both the initial and paginated loads. Third, a successful response reaches the matching success handler with the callback. Using trampoline schedulers would keep these tests deterministic.